The cell-drawing code for server charset glyphs tests display attributes and Crystal border attributes against bare numbers such as 2, 0x20, 0x40 and case labels 1 through 7 and 15. Readers cannot tell which bit means inverse, column separator, or which border side, and the same value 0x20 means different things in the two attribute bytes. Row-attribute handling elsewhere in the emulation has the same problem. The attribute checks should refer to the protocol's named attribute values, so the drawing code reads as the protocol defines it and stays in step with the protocol. Rendering must not change.

The glyph drawing routine in CharsetFont reads two attribute bytes. From bAttr it swaps foreground and background when the 2 bit is set and draws a vertical line at the cell's left edge when 0x20 is set. The Crystal border painter takes the low nibble of bCrystalAttr as a style selector. Value 1 is a sunken edit area, 2 a raised hotspot, 3 and 4 etched separators in the middle or at the bottom, 5 a window border, 6 and 7 header lines, and 15 a sunken status line. The high nibble is kept as a side mask, and drawBorder checks 0x40 for top, 0x10 for left, 0x80 for bottom and 0x20 for right. None of this is named except in trailing comments.

The problem is readability and drift rather than wrong output. The meaning of each number is defined by the wire protocol, not by this class. Repeating the literals here means the renderer and the protocol layer can silently disagree. The 0x20 overlap shows the danger well. It is the column separator in the cell attribute and the right-hand border in the Crystal attribute, and a reader skimming the file could easily mix them up. I want every test to name the protocol value it means.

I will use the named values in eltero.wtp's WtpConstants, importing it next to the existing GlyphBitmapRequest and WtpTransport imports. That keeps the protocol package as the single owner of these meanings. The alternative the code suggests is private static finals inside CharsetFont, or leaning on the inherited-looking CHARSET_4 style names seen in the text painter. That would only move the magic numbers without sharing them, and the text painter shows why this goes wrong: it compares a row attribute against a charset constant. So in the same pass, TextCellPainter's baseline check should compare against the double-width, double-height bottom row attribute. RowAttrUtil's switches over 0 to 4 should use the row attribute names as well.

Switch labels need compile-time constants, so every name I use as a case label must be a static final primitive set from a constant expression. I still need to check that WtpConstants declares them that way and that each one equals the literal it replaces. CATTR_STYLEMASK must be 0x0f. The side masks must be 0x40, 0x10, 0x80 and 0x20. The two header-line values must stay 6 and 7 so they keep falling through to the same drawing. The status line must stay 15. If any value differs, behaviour changes quietly. I'm leaving the sides = bCrystalAttr & 0xf0 extraction as a literal for now, since it only splits the byte and the names apply to the bits inside it.

The comments at each case can stay, because they describe the drawing rather than restate the number. The shift from literal to name does not change operand types. The masks are ints either way, the same as the literals they replace. Any other spots in the emulation package that test these attribute bits with literals probably deserve the same treatment, so that is worth a search.

For tests, the key property is that the output is pixel-for-pixel the same. I would render a cell with each Crystal style from 1 to 7 and 15, crossed with each side bit, plus the inverse and column-separator bits. Each result should match the image from before the change. A direct check that each constant equals its old literal value would catch a mis-set value early. For RowAttrUtil, the column counts, row counts and character widths for attributes 0 through 4 should be asserted unchanged.